The input helpers in GameConfig have names that do not match the keys they read. The one called "cancel" actually reports the down key, "ok" reports up, and the soft-key mask reports fire. Every menu and battle screen reads as if confirm and cancel drive the cursor. That misleads anyone editing navigation. I want the helpers named after their real keys, with no change in behaviour.

In the main menu's selection case, consumeCancelPressed advances selectedIndex and wraps from the last entry of menuOrder to 0. consumeOkPressed steps back and wraps from 0 to the last entry. consumeSoftKeyMask opens the chosen entry. In case 4, either of the first two toggles music. The comments elsewhere already admit what these keys are: GameMenu notes that "an up or down press here is taken and ignored" at a point that calls the cancel and ok helpers. BattleScreen has a separate consumeCancelMask for backing out, and that is the real cancel. So the names, not the logic, are wrong. I rename the three helpers in GameConfig to consumeDownPressed, consumeUpPressed and consumeFirePressed, next to the existing consumeLeftPressed and consumeRightPressed. I could add new methods and keep the old ones as aliases, but that would leave two names for one key.

Every caller has to move at the same time. That includes MenuPanel's list, scroll and quantity states, BattleScreen's command, target and item menus, and GameMenu, plus any other callers a project-wide search finds. Otherwise the build breaks. The comment above the main-menu branch still speaks of Cancel and OK and probably deserves a look. Tests should pin down that behaviour is unchanged: down wraps from the last entry to 0, up wraps from 0 to the last, fire opens the chosen entry, and in case 4 up or down toggles music.